The command-line parser inside WSDLGenerator keeps the value of the "-class" option in a field whose leading-underscore name breaks the naming style of its sibling fields. I want it renamed to a descriptive name that matches the others. The generator's behaviour must not change.

The nested parser holds its values in package-private fields such as wsdlFilePath, ctFilePath, serviceName and servicePath. The class name from "-class" goes into a field named _class, probably because "class" is a reserved word. That name is unclear next to its siblings. I'm renaming it to className, which says what it holds and fits the camelCase of the other fields. A prefix such as clazz would also avoid the keyword, but it reads worse.

Inside this file the field has one write, in the argument loop where "-class" sets generateByClass to true, and one read, in generateByClass(), which passes it to Class.forName. Both need updating. The field has no access modifier, so code elsewhere in the same package could reference _class; that still needs a look before renaming. Behaviour stays identical. A useful test parses "-class" with a value and checks that the name reaches Class.forName.